The detail screens, adapters and search pages still send their analytics calls (collect, play, episode click, ad click, search result click) through the app-local `EventTracker` in `app.util`. Analytics should go through the shared reporter in the common module instead, so every module reports events the same way. The same events should still be sent, with the same arguments, and a tracking failure must never block playback.

In `VideoDetailsActivity` there are two tracking calls. The collect toggle calls `EventTracker.trackCollect` with contentId, title, three empty strings and the `isColloct` flag, and sets the toast text to match. Before launching playback the activity calls `EventTracker.trackPlay` with fields read from `bean.dt`. That call sits inside a try/catch because `bean` or `bean.dt` may still be null when details have not loaded yet. The work itself is a reference swap: import `ExposureReporter` from `app.common.module.util` and call `trackCollect` and `trackPlay` with exactly the same argument lists. I keep the try/catch around the play call so a missing `bean.dt` still cannot stop the launch.

This only works if `ExposureReporter` has matching static signatures. That needs a check, including the parameter order, since many of the arguments are plain strings and a swap would still compile. The other callers move the same way: `VideoDramaAdapter2`, `ThirdPartyClassDetailsActivity`, `AdultsearchActivity`, plus the Javadoc in `AdultsearchActivity` that names the tracker. A test should check that collect and play still report the same payloads, and that playback still starts when the details are not loaded.